The animatable alpha helpers in ViewUtils have misleading names. The property constant is called TRANSLATION_ALPHA, although it has nothing to do with translation. The static helpers getAlpha and setAlpha read like plain View alpha, but they actually drive the separate transition alpha. That makes call sites easy to misread, and someone could easily use them where real View alpha is meant. I want the property, its accessors and the per-API implementation methods named for transition alpha, with behaviour unchanged.

Today ViewUtils exposes a Property named TRANSLATION_ALPHA whose get and set go through ViewUtils.getAlpha and setAlpha, which delegate to impl. On the API 29 implementation these call view.getTransitionAlpha and setTransitionAlpha. On ViewUtilsBase they scale the view's real alpha by a saved alpha. On read, they divide by the saved value when it is present and non-zero. So the whole chain is about transition alpha. The names say "translation" and plain "alpha", which invites confusion with View.getAlpha and with translation properties.

I want to rename the constant to TRANSITION_ALPHA. Its inner accessors become getTransitionAlpha and setTransitionAlpha, and so do the static helpers and the methods in ViewUtilsBase and ViewUtilsApi29. Keeping the name getAlpha in the impl classes while renaming only the public-facing side would leave the same ambiguity one level down, so the impl hierarchy has to follow. Any other subclass of ViewUtilsBase that overrides these methods must be renamed too, or its override silently stops overriding. The same goes for every caller of TRANSLATION_ALPHA or ViewUtils.getAlpha/setAlpha elsewhere in the transition code, so those all need a look. The string name passed to the Property constructor stays "translationAlpha" for now. Whether anything looks a property up by that string probably still needs checking. The null-Float unboxing behaviour the comment describes stays the same.

The existing test should keep pinning down the behaviour under the new constant name. Setting 0.25 through the property must show up as the view's transition alpha, and reading it back through the property must return 0.25. The view's ordinary alpha must stay at 1, which is exactly the distinction the rename is meant to make clear.